In the lactation switch dialog, the hour and minute wheels can show a different value from the one the dialog keeps as selected. When the stored hour or minute is not one of the offered values, the wheel jumps to a fallback item. The stored selection stays at the old value. Confirming without scrolling then reports a time the user never saw. The kept selection should always match what the wheels display.

Right now the dialog positions periodWheel and circleWheel with getCurrentPosition(selectedHour, hourValues) and getCurrentPosition(selectedMinute, minuteValues). Per the comment, when the value isn't in the list the wheel starts at the middle item. selectedHour and selectedMinute are left untouched, though. So if the user confirms without touching the wheels, the dialog reports the original out-of-list value rather than the one on screen. The listeners probably only update the fields when the wheel actually moves.

The fix is to snap each field to the value at the resolved position, reading hourValues or minuteValues at that index, just before setCurrentItem. I could push this into getCurrentPosition, but that helper returns an index and may be used elsewhere, so I'd rather not change it. The assignment has to come before the listeners are attached, and the hour has to be set before the minute wheel is built in case the minute depends on it. A test should open the dialog with an hour and minute that aren't in the lists. It should then check that the selected values equal the centred items. A second case should check that in-list values stay unchanged.